The source search screen picks its tab with bare integers: 0 for deck search and 1 for source/URL search. These are scattered across fragments and presenters and are easy to mix up. The tab meaning should be spelled out in one place, so every caller picks the same tab and the code stays readable.

Right now the result list presenter defaults `type` to 1 and branches in `loadPage` on 1 (run `requestSearch`) and 0 (deck search, showing progress when `searchItems` is empty). Any other value loads nothing. The same 0/1 meaning repeats in the result list fragment's empty-text and `isSourceSearch` checks, in the pager's default page, in the FAB visibility check of `SourceSearchPresenter`, and in every `SourceSearchFragment.newInstance` call. The numbers only make sense because they match the order of the pager adapter's tabs. So the adapter is the natural owner of named tab-index constants, one for URLs and one for decks. I prefer that to a separate enum, because the values must stay plain Ints that go through `arguments` and `getInt`.

Behaviour must not change. The "any other value" fallbacks stay. So does the quirk that a bundle missing the type key yields 0 and not the URL tab. Every call site has to switch over together. While in the presenter I'll rename `postContainerDeckStatus` to `showRssSearch`, since that is what it does. A test should check that the URL index gives the FAB and source empty text, and that the deck index gives deck results.